Fragments expose their analytics screen name through inconsistent members. Some use a `getAnalyticsScreenName2()` override, some override an `analyticsScreenName2` property, and others override an `analyticsScreenName` property. I want every fragment to declare its screen name the same way, so screen tracking behaves uniformly and the stray "2" naming disappears.

Today, this forgot-password confirmation fragment, a `BannerFragment`, overrides `getAnalyticsScreenName2()` and returns `RESET_PASSWORD_CONFIRMATION`. Other fragments are split three ways. Some override the same "2" function, some override an `analyticsScreenName2` property with a getter, and some, such as the signup, email validation and loyalty transaction list fragments, override `analyticsScreenName`. The duplicate names probably come from a base class that has been carrying two hooks. Callers like `FeedListFragment` read `analyticsScreenName2` directly. I'm settling on a single function, `getAnalyticsScreenName()`, rather than keeping the property form. Several overrides compute their value from arguments or state, like `tab.screenName` or the serialized argument in `StayOrganizedFragment`, and a plain function fits that. It also avoids Kotlin property/getter name clashes with the base class.

The base declarations still need a look so the old members are removed and not left as silent defaults. Otherwise an override could end up unused, and screens would be tracked under the wrong name or null. Nullable returns, as in the walkthrough page, have to stay allowed. Every call site reading `analyticsScreenName2` must switch to calling `getAnalyticsScreenName()`. A test should check that each fragment reports its expected enum, for example `RESET_PASSWORD_CONFIRMATION` here, through the unified hook.